The data-binding classes set their TextView text through MediaSessionCompatApi21.a, a method with an unclear name from the old support media session package, which is unrelated to text. That makes them hard to read and ties them to a legacy dependency. Text binding should go through the standard androidx data-binding text adapter, and the visible behaviour should stay the same.

Today the binding implementation for the EC connect category child cell calls MediaSessionCompatApi21.a(this.childName, (CharSequence) childCategoryLabel) inside its dirty-flag block. Next to it, the icon image and icon visibility are set, and the image tint is applied only when getBuildSdkInt() >= 21. Nothing about a media session belongs in a text binding, so the call is misleading. It is probably doing the same job as TextViewBindingAdapter.setText. The same pattern appears in the photo frame, book, PR search, music list, notification, coupon detail and EC connect list, grid, stock and price bindings, so every one of them should change together.

I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and drop the now-unused import. That adapter is the standard text path in data binding and presumably already matches the behaviour, though I should confirm how it treats null and text that has not changed. A test should check that a binding with a given label shows that text, and that a null label leaves the view empty.